The Hilt base class for the model-web print details activity, and its sibling bases for the split, gcode and preview activities, refers to its collaborators through short, unclear names such as bn.a_2, l_2, jn.d_2, c.c_2 and i_2, and through methods called k(), e(), a() and b(). Nobody can tell what these classes implement or whether they match the Hilt and AndroidX contracts they depend on. I want them to use the real Hilt and AndroidX types and method names, so the injection and saved-state lifecycle is readable and checkable against the libraries, with runtime behaviour unchanged.

Today the print details base class registers a context-available listener in its constructor that calls inject(). It lazily builds a component manager with double-checked locking on a volatile field guarded by componentLock. In onCreate it fetches a saved-state handle holder, but only when the application is of one particular type, and gives it the default view-model creation extras when the holder reports a certain state. In onDestroy it clears the holder if onCreate set one. It also overrides the default view-model factory. The flow is sound, but every type and call goes through an unclear name: the listener's callback is a(Context), the holder check is b(), the clear call is a(), and the component accessors are k() and e().

The usages make the intent clear enough. The field type is ActivityComponentManager. The holder is SavedStateHandleHolder, with isInvalid(), setExtras() and clear(). The implemented interface is GeneratedComponentManagerHolder, which requires componentManager() and generatedComponent(). The application check is against GeneratedComponentManager. The listener is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The annotation on onCreate is @CallSuper. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I plan to use fully qualified names where the class already did so, and imports only for SavedStateHandleHolder and CallSuper, which were imported before.

I considered keeping the short names and adding comments, but that leaves the code unable to compile against the real libraries and hides any mismatch with the interfaces. I also considered folding the four nearly identical activity bases into one shared parent. That would change their structure and inheritance, while this task is only about naming, so I am keeping each class self-contained and renaming them the same way.

The renames must not change behaviour. The injected flag is still set before the injector call, so a repeated callback is a no-op. The unlocked null check stays the fast path, and the locked recheck still prevents a second manager. When the application is not a GeneratedComponentManager the holder stays null, and onDestroy must still skip clear() in that case. The @Override annotations matter here. If componentManager(), generatedComponent() or onContextAvailable() do not match their interfaces exactly, the compiler will report it, which is the check I want.

Outside this class, anything that called k() or e() on these activities, probably subclasses such as ModelWebPrintDetailsActivity or helpers that reach the component, needs to be found and updated to componentManager() and generatedComponent(). The ModelWebPrintDetailsActivityInjector interface still needs a look to confirm its inject signature takes the concrete activity. The split, gcode and preview bases get the same treatment, and I should check whether other Hilt_ classes in the project use the same short names.

A test should pin down that inject() runs exactly once even if the context callback fires twice. It should check that generatedComponent() returns the same object on repeated calls, which shows one manager instance. Under a non-Hilt application, onCreate should leave the holder null and onDestroy should not fail. Under a Hilt application, clear() should be called on destroy, and setExtras should be applied only when isInvalid() is true. Finally, getDefaultViewModelProviderFactory should return the factory built by getActivityFactory.